When the box app isn't installed, the month-card and invitation box entry points only load the box landing page into an off-screen WebView, so the user sees nothing happen. The landing page should actually open for the user in the browser. That way they can get the box.

Right now, in JSplugin's month-card and invitation box handlers, the not-installed branch makes a new WebView(mActivity) and calls loadUrl with GameSDK's box landing URL. That view is never attached to anything, so the page loads invisibly and no activity is started. The test currently pins that down with assertNull on the next started activity. The empty-landing check with the "当前盒子落地页为空" toast is the only visible feedback, and it only fires when the URL is empty. I'd rather start an ACTION_VIEW intent with the landing URI than attach the WebView somewhere. It hands the page to the browser and it's trivially testable. The empty-URL toast branch stays as it is.

Both handlers need the same change, and the WebView import then goes away. In the test I expect jsGotoMonthCardBoxHtml("?card=1") to start an intent whose action is ACTION_VIEW and whose data string is the configured landing, built from 127.0.0.1, PORT and /box/landing. A non-empty jsGotoinvitationBoxHtml call should open the same landing, so both paths are covered.